The order list adapter clutters its view lookups with explicit casts to TextView and ImageView on every call to the view holder's getter, and the IDE and lint flag each one as redundant. The same noise sits in the ticket type, register ticket order and room statistics adapters. I want these lookups written without the unnecessary casts, so the binding code is easier to read and the warnings go away. Nothing about how the order rows look or behave should change.

In bindView, after getting the Order for the position, the adapter fetches thirteen views through holder.get, casting each one by hand. These include the order type, pay status, sign status, order number, date, prices, refund amount and pay method text views, the avatar, name and mobile fields, and the delete icon. The casts are there only to satisfy the compiler. The holder's getter probably already returns an inferred view type, so the cast repeats what the declared local type says. I still need to confirm the signature of RecyclerViewHolder.get, because if it returns a plain View, dropping the casts will not compile.

I am choosing to remove the casts at each call site. I could suppress the warning instead, but that keeps the noise and hides real warnings later. I could also rework the holder API, but the getter already seems to do what is needed. With a generic return, the compiler still inserts the checked cast at the assignment. So a layout id bound to the wrong widget type still fails with a ClassCastException, exactly as it does now. The only thing that changes is readability. The delete-icon logic, with its paystatus 100 rule and its reliance on MainTabActivity.sInstance for unpaid orders, is left alone.

The same pattern appears in TicketTypeAdapter and RegisterTicketOrderAdapter through holder.get, and in RoomStatisticsAdapter through convertView.findViewById. I will clean those up together so the codebase stays consistent. The findViewById case depends on the compile SDK having the generic signature. Testing is mostly about the build: the module must compile without the redundant-cast warnings, and the existing binding of order rows should render the same text, avatar and delete-icon visibility as before.